The event order screen's fragment is hard to read and maintain because it leans on helpers whose names say nothing about what they are. The activity's bottom bar is cast to a binding type named after an unrelated item layout. Pay and back clicks go through a listener picked by a bare integer. Bundles, live data and analytics go through unclear wrapper types. I want the screen to use clearly named bindings and standard AndroidX building blocks, so the next person can see what each call does. The screen must behave exactly as it does now.

Today `DetailOrderFragment` reaches its collaborators through types whose names hide their purpose. The activity's `detailBottomBar` is cast to `AqiItemBinding` in four places: `onCreate`, `onResume`, `onViewCreated` and `updateSubmitButton`. Yet the fields used on it are `payButton`, `totalText`, `termsText` and `backButton`, all of which belong to the order bottom bar. The screen's own views are wrapped by a `DetailOrderBinding` from the same unclear package. The pay and back buttons share one `ClickListener(fragment, n)`, and the integer picks the action. Bundles come from `BundleFactory.create`, the completeness flag is a `MutableLiveData2`, and analytics go through `AnalyticsHolder.getFirebaseAnalytics()`. Nothing here is broken. The problem is that every reader has to dig to learn what each of these is.

My plan is to move the bindings into the app's `databinding` package under honest names. `BottomBarDetailOrderBinding` describes `bottom_bar_detail_order` and its four views. `DetailOrderBinding` keeps the constructor that takes the `LinearLayout` root, the `RecyclerView` and the `SwipeRefreshLayout`, so the manual lookups in `onCreateView` keep working. Those lookups switch from `ViewLookup.findChildView` to `ViewFinder.findChildViewById`, which is the same helper the adapter now uses. I'm keeping the manual lookup instead of calling an inflate-and-bind factory. That way the `missingId` handling stays as it is and this change stays a rename, not a rework of view creation.

For the clicks I'll write inline lambdas that call `fragment.navigateTo`. Pay goes to "payment" and back goes to "payment_detail", each with an empty `Bundle`. I'm reading index 0 as the pay action and index 1 as the back action, which is probably what the old listener dispatched on. I need to confirm that in `ClickListener` before removing it, because swapping them would quietly send pay to the payment-detail dialog. The lambdas are clearer than keeping an index-based dispatcher under a better name. Only two actions exist, so a shared class adds nothing. The other replacements follow the same idea. `bundleOf("ticket_type" to ...)` replaces the factory, and the following `putString` calls stay as they are. `isUserDataComplete` becomes a plain AndroidX `MutableLiveData<Boolean>`.

Some call sites change shape along with their targets. `AppUtils` is used as an object rather than constructed. `highlightTerms` is called on the fragment's own `utils` instead of `mainActivity.utils`. `AppPreferences` exposes `user`, `jixieClientId` and `isSubscribed` as properties, and the analytics object exposes `mFirebaseAnalytics`. The string templates still turn a null into the text "null", so those keys don't change. `NavOptionsFactory.build(3)` becomes `create(3)` at all three call sites. I still need to check that this maps to the same animations as before. The user-data model's ticket argument is `listSelectedTicket`, not `listTicket`.

The `updateToolbar` call is the part I'll check most closely. The named arguments become `isHome = false` and `isSearchActive = false`. Both values are false, so the toolbar state should stay the same. Still, I have to confirm in `MainActivity` that these parameters mean what the old `withSearchMenu` and `withDividerToolbar` meant, and don't just line up by position.

Tests should pin down the behaviour that must survive. The pay button starts disabled. It is enabled only when all four fields are non-blank after trimming and the flag is exactly true. The total shows "Rp0" for an empty ticket list. Pay navigates to "payment" and back navigates to "payment_detail". The result bundle carries "paid" plus `payment_link` for a real link, and "free" plus the confirmation fields when the link is empty or the literal "null". The screen_view event still carries the same keys.